The test for the lazy-list branches 10 and 12 only checks what the branch records into a fake list builder: item keys, and whether a slot holds a particular object. It never composes anything. So nothing checks that the section's icon and header appear, that each item shows its own value, that selection follows the selected keys, that a click passes the right item back, or that the empty state actually appears. I want the test to build the real list and assert on what a user would see and do.

Today `branches10And12LazyListItems` hands `run` the object from `w0.f_2()` and inspects its `items` pairs. With a `SectionData`, the test only learns that the keys are "icon", "header" and 2, and that the third slot is a `T0.b_2`. With null it learns that the slot is `EmptyState.content`. For branch 12 it learns that three keyless items were added. None of this runs the composable parts. That made sense while `ItemContent`, `ContentLambda` and `EmptyState.content` drew nothing, but those now render through `SdkContent`, and `ItemContent` takes an index and applies `Modifier.selectable`. Checking the object's identity would miss a wrong index, a wrong selected flag or a broken click.

So I build the list for real. A small `list` helper composes a `LazyColumn` inside `ComposeHost` and gives `run` the scope through `w0.f_2(this)`. I then read the semantics tree instead of the builder's bookkeeping. That matches how the screen-state test now checks `ContentRenderer` through `ComposeHost`. Calling the item lambdas by hand with a fake composer is the other option, but it would skip the lazy layout's own indexing, and indexing is exactly what `ItemContent` now depends on.

The test should pin down the following. The "ContentLambda.14" and "ContentLambda.15" nodes exist. There is one "ItemContent" node per entry, and their text children read "x" and "y" in order. With `selectedKeys` set to just "y", `Selected` reads false then true. Firing `OnClick` on the first item hands "x" to the callback. A null section with a null callback shows the "EmptyState" node. For branch 12 I check the visible texts "a" and "b", not a count of items. The old assertions on keys and slot identity go away, because they describe the builder, not the screen.